When a todo row in the list gets reused for another item, it can show stale content. An item with no title keeps the previous item's title. Unchecking or scrolling to an undone item also wipes all text styling, not just the strike-through. Recycled rows should show exactly their own item.

In TodoViewHolder's bind code, the title is only written when todo.getTitle() is non-null. A recycled view whose new todo has a null title keeps whatever text the previous item put there. The fix is to set an empty string in the else branch, so every bind writes the title. For the not-done case, the code calls setPaintFlags(0) to get rid of a leftover strike-through. The comment admits this clears every paint flag. That can drop flags like antialiasing or underline that the TextView or its style carry by default, so undone items may render differently from a freshly inflated row.

I'll clear only STRIKE_THRU_TEXT_FLAG by masking it out of the current getPaintFlags(), and update the comment to match. This needs android.graphics.Paint imported, which the done branch probably already uses to add the flag; I'll check. A test should bind a done item and then an undone item with a null title to the same holder. It should confirm the title is empty, strike-through is gone, and other paint flags are unchanged from the start.